In DeleteFilesTask, the local names do not say what they hold. The file built from the source path is called `file` and the one built from the destination path is called `file2`. The intent that sends the user home is called `intent7`. Someone reading the delete loop has to trace back to the cursor columns to learn which file gets force-deleted and whose existence controls whether the database row is dropped. These names should describe their roles, with no change in behaviour.

Today the loop reads a source path and a destination path from the cursor and wraps each in a File. It makes the source file readable, force-deletes it through FileUtils, and also deletes a sibling whose name is the source name with "t" appended. It calls deleteVideoFile on the db helper only when the source file no longer exists. The destination file is only logged. Judging by how each is used, the source is the locked copy and the destination is the original, so I am naming them `lockedFile` and `originalFile`. The intent that opens Home_screen with the "loadvidefragment" extra becomes `homeIntent`.

This is a rename only. I am not touching the delete order, the sibling-file deletion, the existence check that guards the database delete, or the branch on a video folder count of "0". The log tags "src" and "des" stay as they are, so log output is unchanged. Every use of the old names sits inside the loop body and the post-execute branch, so I need to replace each one consistently. A reference I miss would either fail to compile or, worse, point at the wrong file if I swap the two by mistake. The check after the delete must test `lockedFile`, the file that was actually deleted, and not `originalFile`.

Other classes get the same treatment at the same time, such as `nomediapath` in the thumbnail adapter and the misspelt `timeElapased` in the ad runnable. No new tests are needed. The existing delete behaviour should still show that a failed delete keeps the database entry and that a successful one removes it.